In the notification settings list, toggling any email, SMS or push switch on a business row wipes that business's name from the stored entry. The name then disappears from the row and from the settings kept for that business. Toggling should keep the business name intact.

`updateCommunicationPreferences` replaces the entry at `position` with a new `KangarooNotificationSettingsModel` built from the three switch states. It keeps `id` and `businessId` from the old entry, falling back to "" if that entry is null. The third constructor argument, which holds the business name, is always hard-coded to "". That is acceptable for the single layout, which doesn't need a name. The second branch, which the comment does not describe separately, is where each row belongs to a named business. There the name is dropped on every toggle, so it is probably lost the next time the row is bound and in whatever reads the list afterwards.

I'll pass `model?.businessName ?: ""` in that branch. This mirrors how `id` and `businessId` are carried over, including the "" fallback when the entry is null. I'm keeping the explicit constructor call rather than switching to a copy, so both branches stay parallel. The single branch keeps writing "", and the comment needs updating to describe both behaviours. Oddly, the second branch reads switch views with "Single" in their binding names; that is unclear and worth a look, but I'm not changing it here.

A test should toggle a switch on a multiple-layout row and check three things: the entry at that position keeps its `businessName`, it keeps its ids, and it holds the new switch states. It should also check that the single layout still stores "" as the name.